When a newly taken checkpoint photo cannot be moved into the audit's storage, the screen still records and shows it as if the move worked. The list ends up naming a file that is not there. Only photos that were actually moved should be recorded and shown.

Right now the presenter's renamePicture calls File.renameTo and ignores its result. The activity cannot tell whether the move worked. When a new photo is added, its file name goes into pictures before the move is even tried. When a photo is retaken at an index, showPictureError(fileName, index) runs after the move no matter what. A failed rename, such as a missing source or a destination renameTo cannot reach, leaves a name that points at nothing.

I will have renamePicture return the boolean that renameTo gives and document that false means the move failed. Throwing on failure would push try/catch into both callers for an outcome that is not exceptional, so a boolean is simpler. The NullPointerException when no view is attached stays as it is. The add path appends the name only on success, and showPictures still runs either way, which re-renders the unchanged list. The retake path calls showPictureError only on success. The activity's own renamePicture call probably just delegates to the presenter, but I still need to check that it passes the return value through. A test should force renameTo to fail, for example with a nonexistent source path, and assert that pictures does not grow and the view is not updated at that index. It should also check that the success path behaves as before.